Java code such as TopicItem and GiftErrorHandler loads images into a RoundedImageView through awkward, inconsistently named static entry points. Java callers need one clear static way to load an image that still honors Kotlin's defaults for placeholder, animate and transform.

Today the Kotlin member loadImage on RoundedImageView takes data, a placeholder, an animate flag and a transform function. Java callers pass a bitmask to say which of the last three arguments should fall back to their defaults. TopicItem calls loadImageDefault, and GiftErrorHandler calls loadImage$default, whose name is unclear. Both pass mask 12. I want one @JvmStatic loadImage in the companion object that takes the view plus every argument and the mask, then delegates to the member. Bit value 2 means placeholder falls back to 0, 4 means animate falls back to false, and 8 means the transform becomes identity. The companion's fallbacks probably should match the member's own defaults, so I still need to check those.

As an edge case, a null transformFunc is also treated as identity even when bit 8 is clear, so Java callers can't hand through a null lambda. Both Java call sites switch to the new static with the same arguments. A test should pin three things. Mask 12 keeps the passed placeholder while forcing animate to false and an identity transform. Mask 0 passes every argument through. A null transform with mask 0 still gives an identity transform.